The tree-node implementation classes no longer compile against the newer EMF runtime. Their container-removal code reads the base class's eContainer and eContainerFeatureID fields directly, and the newer runtime does not allow that access. These classes need to build against the newer EMF, and detaching a node from its parent must keep working as it does now.

Today eBasicRemoveFromContainer in MessageRepeatableTreeNodeImpl reads the inherited eContainerFeatureID field and calls eInverseRemove on the eContainer field. Feature 0, the parent, is paired with feature 1 on TreeNode, the children list. Other non-negative IDs fall through to eDynamicBasicRemoveFromContainer. A negative ID is turned back into the container's feature as EOPPOSITE_FEATURE_BASE minus the ID. The newer EMF base class probably no longer lets subclasses reach those fields, so every generated override that touches them breaks. The matching accessors are eContainerFeatureID() and eInternalContainer(). I am switching to those and keeping the logic the same, rather than regenerating the models or redesigning the override.

The same pattern appears in MessageTreeNodeImpl, MessageRootTreeNodeImpl, MessageRepeatInstanceTreeNodeImpl, MessageRepeatForAllTreeNodeImpl, BaseMFTTreeNodeImpl, RDBTreeNodeImpl and RDBRootTreeNodeImpl, so those change together with this class. Any remaining direct uses of the fields elsewhere still need checking. A test should check three things: removing a child from its parent's children clears both ends of the link, an unknown non-negative feature ID still goes to dynamic handling, and a negative ID still decodes to EOPPOSITE_FEATURE_BASE minus the ID.